The protection/settings screen and a few neighbouring classes use names that hide what things do. The update-check job is called `launch1`, the handler for the delayed exit is `mHandler1`, and the exit runnable is `mGoUnlockTask` even though it unlocks nothing. The parsed update response is `jfBean`, the helper that opens agreement pages is `showWeb1` although there is no second variant, and one method name contains the typo "Accout". Please give these, and similar local names in the agreement dialog and main activity, clear and accurate names. Behaviour must stay exactly the same.

The screen does three things worth naming well. It starts an update check on the Main dispatcher and keeps the job so `onDestroy` can cancel it. It schedules a runnable 3000 ms after the user confirms unregistration or agreement revocation. That runnable clears the flags and closes the app. It also opens several agreement pages through `WebSJQHelper`. Right now the job is `launch1`, the handler is `mHandler1` next to a plain `mHandler`, and the runnable is `mGoUnlockTask`. None of these says what the thing is for. The numeric suffixes suggest there are parallel variants, and there are none. A reader has to trace every use to learn that `mHandler1` exists only to carry the exit task.

My plan is a pure rename with no change in logic. The job becomes a name about the update check. The handler and runnable get names about exiting, so that the explanatory comments on the runnable, the delete-user confirm and `onDestroy` read correctly. Those comments mention the identifiers by name, so I update them in the same pass. Otherwise they would point at names that no longer exist. Inside the coroutine, `jfBean` and `jfInfoBean` become names for the API result and the parsed update info. The nested checks stay as they are: code 200, non-empty `configValue`, status 1, a non-null bean, a non-null `versionId`, then `isUpdata`. The `VersionDialog` arguments also stay the same.

`showUnRegistAccoutTwo` gets its spelling fixed. It is a public `fun`, so I need to search the project for other callers before renaming. The only call I know of is the first unregister dialog's agree listener. `showWeb1` in `WebSJQHelper` loses the suffix, and its signature, including the `type` default of 0, stays the same. I considered keeping `showWeb1` as a deprecated alias so that no caller breaks. But this is a small app module, and a stale alias would keep the confusing name alive. So I rename at the definition and update every caller. On this screen that means the user agreement, privacy, SDK list and detailed-list entries. In `AgreementSJQDialog`, `showUserAgreement` and `showPrivacy` pass type 1. A project-wide search still needs to confirm nothing else calls the old name.

While I am in `AgreementSJQDialog`, the local `ts` holding `tv_agreement` gets a descriptive view name. In `MainActivity`, `knowFragmentFX` loses its unexplained suffix to match `homeFragment` and `diaryFragment`. It appears in the hide-all function, in the restore-from-saved-fragments `when`, and in the tab-switch add/show branch. All of those change together so the type dispatch still assigns the restored fragment to the same field.

Risks are low but real. Kotlin will catch any missed reference at compile time. Reflection, string-based lookups or keep rules would not be caught, so I should check whether anything refers to these names as strings. The Umeng event ids (`yhxy`, `ysxy`, `qlzq`), the agreement keys and the toast texts are string literals, and I leave them untouched. Analytics and the stored URLs keep working.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. Confirming either exit path should run the exit task once after 3000 ms, even after a repeated confirm. Cancelling on destroy should prevent the version dialog from appearing. Each agreement entry should open `SJQH5Activity` with the URL read from the matching key and the expected title. Restoring `MainActivity` with an existing `KnowFragmentSJQ` should reuse it rather than add a second one.